The app-start runner can fill text fields only once, on the first screen, through -Dtype. If a click opens another screen that has its own inputs, such as a form or a search box, there is no way to type into it. Fields with no id can't be addressed by hint, and the printed screen doesn't show a hint for an empty input, so the user can't tell which field is which. Screens started for a result also don't know who called them. I want typing to be possible at any point during the click sequence, fields to be findable and visible by hint, and result-started screens to see their caller.

Right now `main` opens the first screen with `open(intent)`, then splits -Dtype on commas. For each entry it looks up the part before `=` with `find` and sets the text if the view is an `EditText`. After that it walks -Dclick, and every entry is treated as a view to click. Typing therefore happens once, against the first activity, before any clicks. `find` first resolves an id name and then falls back to `findText`. That fallback matches only a shown `TextView` whose text equals the name, so an empty input with only a hint can never match. `print` writes inputs as "input", the id, the state and the text, and an empty field prints as nothing useful.

I'll let a -Dclick entry containing `=` mean "type here, now", in the order it appears among the clicks. The alternative is a second per-step type property indexed by click position, which is awkward to write on a command line and awkward to parse. Any real click entry that contains `=` is probably never a valid id anyway. The check is `indexOf('=') > 0`, so a leading `=` still falls through to the click path. The typing logic moves out of the -Dtype loop into a `type(activity, entry)` helper that returns whether it found an `EditText`. The click loop can then print "== type …" and add "(not on screen)" on a miss instead of failing silently. The -Dtype loop calls the same helper, so its behaviour doesn't change. The click branch types against whatever `activity` holds at that moment in the loop, which is the point of the feature, but I should check that the loop actually reassigns `activity` after a click that follows into a new screen.

For addressing by hint, I'll extend `findText` so that an `EditText` also matches when `String.valueOf(getHint())` equals the name. `String.valueOf` turns a null hint into "null", so a field named literally "null" could match a hintless input. That's odd but harmless, and I won't build on it. The id lookup still comes first, so existing id-based entries resolve exactly as before. `print` will show " (hint …)" only for inputs that are empty and have a non-null hint, so the user sees the name to type into without noise on fields that are already filled.

The calling-activity part: `open` builds and calls `setup()` in one chain, so nothing can be set before `onCreate` runs. An activity that reads `getCallingActivity()` in `onCreate` to decide whether to return a result sees null. I'll split it. First build the controller, then, when a caller is passed, call `shadowOf(controller.get()).setCallingActivity(caller.getComponentName())`, and then call `setup()`. In `follow`, the caller is passed only when the request exists, has an explicit component, and has `requestCode >= 0`. A plain `startActivity` records a negative code, probably -1, and should not pretend to be for-result. The later check in `follow` on `request == null || getComponent() == null` stays the same. The existing `open(intent)` call in `main` becomes `open(intent, null)`.

The class Javadoc needs to describe the name=text click entries and the for-result caller, and the Javadoc on `find` should mention input hints.

A test should cover several things. A `name=text` click entry after a navigating click must fill a field on the new screen. Lookup by hint must work for an id-less input. A miss must print "(not on screen)" and continue with the next entry. An empty input must print its hint, and a filled one must not. An activity started with `startActivityForResult` must see its caller in `onCreate`, and one started plainly must see null.